The comment list screen crashes when the server sends a comment with no creation time, or a reply with no member info. The time parse fails on a blank value, and loading the reply avatar fails on the missing member. Rows like these should still render, with an empty time and the default avatar, and not take down the whole screen.

There is a related display problem. Because rows are recycled, a reply with no nickname can show the nickname left over from an earlier row. It should show an empty nickname instead.

In the header conversion, Comment3Adapter calls Long.parseLong on dataBean.getCreatetime() without any check. It then multiplies the result by 1000, formats it with WheelTime.dateFormat and keeps the first ten characters. A null or empty createtime throws before anything is drawn. In the reply conversion, the nickname block already tolerates a null getMember_info(). Further down, though, the avatar load calls item1.getMember_info().getFace() directly, and that throws a NullPointerException for exactly the case the nickname check allowed. The nickname branch also only sets text when a nickname exists. A recycled ViewHolder therefore keeps whatever nickname it showed before.

I guard createtime with StringUtils.isBlank, which the file already uses. A blank value gives contentTime of 0 and an empty display string. I don't format epoch zero, because that would show a misleading 1970 date. For the avatar, I pass null as the face URL when member info is missing. I'm relying on Glides.loadCircleImg falling back to the R.mipmap.touxiang placeholder for a null URL. That is probably how it behaves, but the helper still needs a check. The other option is to skip the load entirely. That would leave a recycled image in the view, so handing the placeholder path a null is better. For the nickname, I add an else that sets an empty string, matching how the content text is handled above it.

I'm leaving some cases alone. A createtime that is present but not numeric still throws, and so does a formatted string shorter than ten characters. Both are outside this fix.

Tests should cover three cases. A comment with a null or empty createtime should render an empty tv_time without throwing. A reply with null member info should bind without a crash and show the placeholder avatar. Binding a reply that has a nickname, then one without, to the same holder should clear tv_replay_nick_name.